A signed-in user who opens a movie that is already in their server favourites sees the "add" icon on the details screen. Tapping it then fails to remove the movie. The screen should show the movie as a favourite, and a tap should remove it from the server.

The details observer decides the icon with "1".equals(result.getStatus()), and the anime observer does the same. Status is probably an integer, so comparing it to the string "1" is never true. Every movie then takes the not-favourite branch and gets add_from_queue, even when the server reports in_favorites as 1. The tap then acts as "add" instead of "remove". The cleanest fix is to compare the status numerically against 1 in both observers. Any other value, including unknown ones, still shows the add icon.

The test signs in and taps favourite on "River Run". It waits until the server reports the movie as a favourite, then reopens the screen. It waits for the button's drawable to come from ic_in_favorite, taps again, and expects in_favorites to become 0. Separately, the favourites tab should reload after a removal, and the browse test should check that the removed title disappears.